Injection sites reach the DI graph through many different accessors on GlobalApplication, such as instance, appComponent(), getInstance() and injector. Some also import SessionStorage from a stray package. Each place should use one consistent way to get the component and the app.session SessionStorage, so the codebase reads uniformly.

Right now CalculatorWebView calls GlobalApplication.instance.inject(this) in both of its constructors. It also imports SessionStorage from session rather than app.session, where EnvironmentManager and PermissionChecker already live. Across the project the same operation is spelled many ways: appComponent(), appComponent, app(), getComponentInstance(), componentInstance, injector, getInstance(), getComponent() and instance(). Each of these is probably a thin alias for the same Dagger component. That spread makes it unclear which one is canonical, and it blocks removing the extras. I'm settling on a single property, GlobalApplication.component, and pointing every caller at it instead of keeping one alias and forwarding the others.

In this file the swap has to happen in both constructors, since each injects before building baseUrl from envCache. Missing one would leave envCache uninitialized on that path. The SessionStorage import also moves to app.session. I still need to check that component exposes an inject overload for CalculatorWebView. A compile of the whole module is the real test here, and it should show that no caller still uses the old accessors or the old session.SessionStorage path.